The Cricket model keeps a player's balls faced in a field called `batting`, which reads like a batting flag. Code that reads it, like the scoreboard's balls column, is easy to misread or misuse. The field, its accessors and every use should be named for what it holds: balls faced.

SplitJson parses each entry's "balls_faced" value into `ct.batting`, and there is a comment explaining that the odd name really means balls faced. It logs that value under the "BallsFaced" tag. The Cricket model has the same mismatch in its field, its constructor parameter and its getter and setter. ScoreBoard fills the batsman_ball column through `getBatting()`. The data is correct. Only the name misleads, so the fix is a plain rename to `balls_faced` with `getBalls_faced`/`setBalls_faced`. That matches the JSON key and the underscore style already used by `strike_rate`. Once the name says what the field holds, the warning comment can go. Keeping `getBatting` as an alias would leave the confusion in place, so I'm not doing that.

Other callers also have to move. These are the parse in SplitJson, the ScoreBoard column and SplitJsonTest's accessor call. Anything else that uses `getBatting` or `setBatting` probably needs a search. The constructor keeps the same argument order. The existing test, which expects "712 712 912 912 ", should pass with its expected string unchanged and shows that the value is the same after the rename.